Two entries in the `Systems` enum, S020 and S225, have a leading space in their fourth value, which looks like a 16-character hex identifier for the array. Anything comparing or looking up that value fails for these two systems. The value should be stored without the stray whitespace.

In `Systems`, each constant takes a host, a user, a password placeholder and a 16-character hex string. Every other entry starts that string directly with the hex digits. S020 and S225 instead start with a space: " 2FC291DF25428C75" and " 2F03C069374CD54B". An exact string comparison, or using the value as a map key, will probably not match what the array reports. That would make these two systems behave differently from the rest, with no obvious reason why.

I considered trimming the value in the enum constructor or at the point of use. That would hide the data error and change behaviour for every entry. Correcting the two literals is smaller and keeps the data honest. I should still scan the other constants for leading or trailing whitespace. A useful test would iterate over `Systems.values()` and assert that the hex field contains no whitespace and matches the 16-hex-digit pattern the other entries follow.